The recompose-restart lambdas in the button composables file pass their `$changed` bits through a project-local `ChangedFlags` helper, not the Compose runtime's own changed-flags update. Other composable files use a differently named method on that same local helper, so there are two local spellings of one runtime operation and no single source of truth. Every restart path in this file, and in the sibling composable files, should pass its flags through the runtime's canonical update. Restarted calls should then behave exactly as the runtime expects.

Right now each composable in this file has a private restart lambda, such as `CaldevanButtonDark$lambda$4`, `IconButton$lambda$…`, `SettingsButton$lambda$1` and `ShadowedButton_FU0evQE$lambda$…`. Each one re-invokes its composable with the captured arguments and the composer. It computes the changed argument as `ChangedFlags.update(changed | 1)` and passes `defaults` through untouched. OR-ing in 1 sets the force bit, so the restarted call does not skip. The flags are then run through the update helper before they reach the composable. `CaldevanButton_1lpLhs0` takes two changed words. For it, the first gets `| 1` and the second, `changed1`, is passed to the helper as-is.

The problem is where that update lives. `ChangedFlags` is a local class. In this file it exposes `update`, but elsewhere, for example in the settings screen, reference sale row and under-line text button files, the same class is called through `updateChangedFlags`. So the code base has two names for what should be one operation, and it owns a copy of logic that belongs to the runtime. The runtime's `updateChangedFlags`, reached from Java as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, is the function the restart contract is defined against. Any drift between the local copy and the runtime's bit handling would quietly change skipping behaviour on recomposition.

I could fold the two local names into one on `ChangedFlags`. That only hides the duplication, and it leaves us responsible for keeping its bit handling in step with the runtime. Calling the runtime function directly drops that responsibility and makes every restart lambda read the same. So I swap the `unnamed.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt` and route every call in this file through `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay the same: `changed | 1` for the primary word and plain `changed1` for the secondary one in `CaldevanButton_1lpLhs0`. I am not adding the force bit to the second word. Only the first word carries it, and changing that would alter restart semantics, which is not the goal here.

A few details need care. `defaults` must keep flowing through unchanged, so a defaulted parameter such as a modifier stays defaulted on restart. The composer passed in must still be the one handed to the lambda, not a captured outer one. The lambdas' trailing `ignored` int stays unused. `CaldevanButtonLightIcon` has two overloads with separate restart lambdas, and both need the swap so neither keeps the old helper.

The same swap has to happen in every file that imports `ChangedFlags`. The settings screen, reference sale row, under-line text button, project showing view, settings back header and auto-complete edit text files are part of it, and further files probably are too. I'll search the project for any remaining `ChangedFlags.update` or `ChangedFlags.updateChangedFlags` calls. Once none are left, `ChangedFlags` itself is probably dead and can be removed, but I'll check for other users first. I also need to confirm the runtime artifact on the classpath exposes `updateChangedFlags` with an int-to-int signature.

For tests, I want a recomposition test on at least one single-word composable, such as `CaldevanButtonDark` or `SettingsButton`, and on the two-word `CaldevanButton_1lpLhs0`. Each test invalidates the restart scope, for instance by changing observed state inside the composable, and asserts that the body runs again with the captured arguments. It also checks that defaulted parameters keep their default values after the restart. A build-level check that no reference to `ChangedFlags` remains would stop the old helper from creeping back in.